The chart components (SeriesGroup, Chart, Series, ChartHelper and the chart tag handler) find child Axis, Series, SeriesGroup, Light and similar classes by looking up string class names at run time and caching them in static fields. A typo or package rename is only caught at run time. Compile-time references should be used instead, so that renames and refactorings are checked by the compiler and the boilerplate goes away.

In SeriesGroup today, getAxes and getSeries build a TemplateChildren filter from classes that are resolved lazily. Each getter checks a static field such as axisClass, seriesClass or seriesGroupClass. If the field is null, it calls a local classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original cause. The code reaches these static fields through "this", which hides the fact that they are shared. The fully qualified names are plain strings, so the compiler never checks them. Every class in the package involved lists in the same package, so nothing stops me from writing Axis.class, Series.class and SeriesGroup.class directly. That gives identical filtering with no lazy state and no string names.

The class literals should replace these lookups across all the related files: SeriesGroup, Chart (which also has Light), Series, ChartHelper (which has Axis and ISeriesBase), and ChartTagHandler (which has DataPointEvent and needs an import for it). Once that is done, each file's classForName helper, its static cache fields and, where present, the rethrow helper have no callers left and can be deleted. The order of the Series and SeriesGroup entries in the filter array stays as it is. Tests should confirm that getAxes returns only Axis children. They should also confirm that getSeries still returns both plain series and nested groups, and that getSeriesCount counts both kinds.